MediaUser has three correctness problems. getRoleStr throws when a user's role is null. compareTo can return the wrong sign when two joinTime values are far apart. equals is overridden by connId but hashCode is not, so hash-based collections misbehave. Fix all three without changing intended ordering or role display.

Right now getRoleStr calls role.equals(admin). A user whose role was never set throws a NullPointerException instead of just being treated as not the host. If I flip the call to admin.equals(role), a null role simply compares false. That assumes admin itself is never null, and it probably is a fixed constant, but I still need to check that. In compareTo, equal weights fall through to (int)(joinTime - o.joinTime). Subtracting two longs and casting to int drops the high bits, so timestamps a few billion apart can come back with the wrong sign or as zero. Long.compare keeps the same direction, earlier joinTime first, and can't overflow. Because of that, the Javadoc should promise only a negative value, not -500. I'm leaving the weight - o.weight branch as it is.

equals already compares connId but there is no matching hashCode, so two equal users can land in different HashSet or HashMap buckets. I'll hash on connId and return 0 when it's null. equals itself would still throw on a null connId, which is a separate issue. Tests should cover getRoleStr with a null role, compareTo with joinTimes far enough apart to overflow an int, and equal users deduplicating in a HashSet.